Two-argument callbacks are typed with many different local interfaces, such as BiCallback, BinaryFunction, BiAction, TwoArgStep and PairFunction. Composable lambdas therefore cannot be passed between components without extra casts or adapters. Every two-argument callback should use the one standard Kotlin function type.

ArticleShareAction keeps an option-parsing callback in its untyped `third` slot. Its constructor takes that callback as a BiCallback, and the kind-0 branch casts `third` back to BiCallback before using it. Meanwhile the classes that produce these callbacks, such as ContentLayoutFn and ComposeLambda4, are moving to Kotlin's Function2. Once they do, any place that still declares or casts to BiCallback either fails to compile or throws ClassCastException at runtime. So I want the constructor parameter and the cast inside run to agree on Function2.

I'm not adding an adapter between BiCallback and Function2. An adapter keeps the duplicate types alive, and the `third` slot holds only what the constructor stores, so changing both places together keeps things consistent. The same swap has to happen in LambdaDispatcher2, ReadingStateMachine and FileTextReader's areTypeParametersEquivalent. Three-argument callbacks in ReaderOpenContinuation move to Function3. Every callsite that constructs ArticleShareAction probably needs a look too. A test should build the kind-0 action with a Function2 parser and check two things: run completes without a cast failure, and the message holder ends up false even when no job starts.